The station group resource provider wires its CRUD through a local named dialingRuleRestCrud and a helper named getRecordingsSettingsRestCrud. A comment has to explain that these names are misleading. The names should reflect station groups, so the wiring reads correctly without that comment.

In StationGroupResourceProvider's constructor, a private static helper takes the StationGroupVccEntityCrud and the AutoWiredEntityCrudDeps and returns a RestEntityCrud<RStationGroup>. That result goes into a local and is then passed to new StationGroupResource. The helper is called getRecordingsSettingsRestCrud and the local is dialingRuleRestCrud. Both names point at other entities, which is probably why a comment is there to warn readers. The station and system settings providers have the same mislabelled pair and comment, so I'll rename those in the same pass to keep the providers consistent.

The fix is a plain rename: the helper becomes getStationGroupRestCrud and the local becomes stationGroupRestCrud. Then the comment can go. I won't keep the comment, because it only papers over bad names. The helper is private, so nothing outside this class calls it, and behaviour stays the same. No new test is needed. The existing tests only need to keep compiling and passing.